The row-binding method in the classification list adapter is hard to follow. Every view it looks up is held in a local named textView, textView2 and onward up to textView17, each with a cast in front. Nothing in the names says which view is a tag, which is the download label and which is the discount label, or whether a line is showing or hiding it. I want the method to read clearly for whoever maintains it next. What each row shows must not change at all: tags, download text, discount label and the click handler stay exactly as they are.

The method binds one row. It sets the game name. It then sets a type line built from gametype, a "·" separator, theme, two spaces and gamesize. It hides all three tag views and then shows up to the first three fuli entries in order. It sets the download label to "秒开" when downloadStatus is 2 and to "下载" otherwise. When the status is 1 and the discount is non-empty and below 1, it shows a discount label formatted with "%.1f" times ten plus "折", sets the click listener and returns early. Every other path hides the discount label and then sets the same listener. The logic is sound. The trouble is that seventeen locals numbered textView through textView17 tell me nothing, so checking the hide-then-show order means mapping each number back to its resource id in my head.

I plan to rename the locals for their role and leave the structure alone. The first three tag lookups become hiddenTag1 to hiddenTag3. Inside the size checks they become shownTag1 to shownTag3 for the visibility call and tag1Text to tag3Text for the text call. The type line becomes typeText. Each download branch gets downloadText. The discount lookups become shownDiscountText, discountText and hiddenDiscountText. With these names the intent of each line is plain, and the comments about recycled rows and the early return can be read against code that says the same thing.

The code suggests a deeper cleanup: look each view up once and reuse it instead of calling findViewById twice for the same id, or fold the three tag blocks into a loop. I am not doing that here. A loop or a cached lookup changes the order and number of calls, and I want a change I can check by reading alone. The rename keeps every call, its argument and its order identical, so the view state each row ends up in is the same. The leftover view2 to view18 locals and the literal visibility values 8 and 0 also stay for now.

I am also dropping the explicit (TextView) casts and relying on findViewById inferring its return type from the assignment. That only compiles if the findViewById called on itemView is the generic variant. It probably is, given the platform level the project targets, but the minSdk and compile setup still need a look before I rely on it. If the build disagrees, I keep the casts.

Java rejects a local in a nested block that reuses a name from an enclosing scope. That is why the hidden, shown and text variants must have distinct names: hiddenTag1 lives at method scope while shownTag1 sits inside an if block beneath it. The three downloadText declarations are fine because each sits in its own sibling branch. In the discount block, shownDiscountText and discountText share a scope, so they must differ too. The compiler will catch any slip here. Nothing outside this method refers to these locals, so no other code needs to change.

Since behaviour should be unchanged, a test should bind rows and assert view state. It should cover fuli as null, empty, one, three and four entries, checking tag visibility and text and that a fourth entry is ignored. It should check rebinding a recycled row from three tags to none. For download text it should cover statuses 0, 1 and 2. For the discount it should cover 0.85, "1", an empty value and status 2, checking the label text, its visibility, and that the click listener is set on both the early-return path and the fall-through path.